The mapping from a product's type to its analytics type is called in inconsistent ways across the shop, and the wallet analytics events don't pass their arguments uniformly. Make the call sites read the same way and the analytics arguments line up consistently, so events stay easy to follow and maintain.

ShopExecutor passes `getShopProductType(product.type)` as the type argument to `spendCardWalletViewed` and `spendCardWalletTapped`. Other shop code already writes `product.type.getShopProductType()` or `operation.productType.getShopProductType()`. So the mapping function is being turned into an extension on `ProductType` that maps with an exhaustive `when (this)`. Once that happens, the plain call form here no longer compiles, and both calls in this executor have to switch to the receiver form. I keep it as a single extension rather than keeping both signatures, so callers have one form to use.

Nothing else in these two calls changes. The id, `product.name` and `product.price.toFloat()` arguments stay as they are, and so do the early returns when the product isn't loaded. In the same effort, the purchases callers are switched to named `type`/`name`/`cost` arguments, and both the purchases and product analytics callers to float prices. A test should check that PROMOCODE maps to PROMO and PRODUCT maps to PRODUCT, and that the wallet viewed and tapped events still carry the right type.